The widget code opens its SharedPreferences files with a bare 0 as the mode argument. Readers cannot easily tell that this means private, app-only storage. Every call across the widget classes should state the mode by name, so intent is clear and the calls are consistent.

In WidgetDeleterService, the editor for the "com.fenbelio.mobile.widget.ImgurAppWidget" preferences file is obtained with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private, but the literal hides that. The same file is opened in ShareProxyActivity, ImageDownloaderService and ImgurAppWidget, and ImgurAppWidgetConfigure opens PREFS_NAME the same way. I want every call to read the same, so I replace the literal with Context.MODE_PRIVATE at each site rather than only here.

This class does not import Context yet, so I add android.content.Context. The value passed is identical, so the deletion loop, the ids it clears and the shared file name stay as they are. No stored data moves, and existing preferences remain readable. A test would only need to confirm that deleting a flagged widget still clears its entries in the same file that the other classes read.